The activity setup code casts every findViewById result to its view type, for example ImageView or TextView, even though the declared field already fixes that type. These casts are noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In initView, PersonalCenterAty assigns ivAvatar, tvNickname and tvPhone from findViewById and wraps each call in an explicit cast. findViewById is generic in the platform APIs the project probably compiles against, so the assignment target lets the compiler infer the type. The casts change nothing at runtime. A layout mismatch would still surface as a ClassCastException, just from the compiler-inserted cast. The same pattern runs through other activities, and I am cleaning those in the same sweep. That includes dialog lookups through root.findViewById, a redundant Object cast in AdvertActivity, and a pointless Double boxing in WithdrawAty.

I leave casts that are still needed, such as an inline call whose result is used directly without a typed target, because nothing there can drive inference. I also need to confirm that compileSdk and the support library versions give the generic signature. Otherwise the build breaks. No behaviour changes, so I need no new test. A successful compile and the existing screens opening normally are enough.